On the insulation-tester (MIT-6650) screen, every recorded sample goes into the samples list and stays there until the file is saved when the user leaves the screen. A sample taken by mistake cannot be removed, so it ends up in the saved file along with the good ones. Users want to swipe a sample row sideways to reveal a delete button and remove that sample with a tap. A deleted sample must disappear from the list and must not be saved with the others.

Today the record button on the meter screen appends a sample to the list behind imitListView, and leaving the activity writes those samples to a file. As far as I can tell, nothing on a row lets the user remove an entry, so a bad reading can only be thrown away by discarding the whole session. The fix belongs in the list row: a horizontal swipe that uncovers a delete action, and that action removes the sample from the data the adapter reads and that is later saved. A long-press menu or a separate "delete last" button would be simpler, but a swipe-to-reveal button acts on any row, not only the newest, and is harder to trigger by accident than a bare long press. I still need to check how the adapter and the saved list relate. If the adapter holds a copy of the data, removing the row alone would leave the sample in the file.

Edge cases: the swipe must not be taken for a vertical scroll. A plain tap on a closed row must not delete anything. Only the row under the finger should open. The delete button must remove the right position even when the list is scrolled, so positions have to be computed relative to getFirstVisiblePosition.

The existing activity test already records two samples and checks the count, so I extend it there. I record a third sample, scroll it into view with setSelection, and pick a y inside its visible part, clamped to the list's height. Then I send real MotionEvents through dispatchTouchEvent: a drag from near the right edge to a fifth of the width, followed by a tap at the right edge where the revealed button should be. The count must be back to two, and the existing save-on-destroy check that follows should then show that only two samples are written.